The account screen code has confusing names that make it harder to read and maintain. The background task that loads user info is a class named `getUserInfo`, lowercase like a method, and the field holding it has exactly the same name. The close button's field copies its resource id string, and a local intent uses an `m` prefix. In the login screen, several view fields misspell "Register" as "Registe". I want these names cleaned up to follow normal Java conventions and spell words correctly. The app must behave exactly the same.

Right now `AccountActivity` declares an inner `AsyncTask` subclass called `getUserInfo` and a field `getUserInfo getUserInfo`. So `onCreate` and the email-view refresh path both contain lines like `getUserInfo = new getUserInfo()`, where the same token means a type on one side and a variable on the other. It compiles, but on a quick read it looks like a method call, and it breaks the convention that class names start with a capital letter. I'll rename the class to `GetUserInfoTask`, which says what it is, and the field to `getUserInfoTask`, so the two no longer collide.

The close button is stored in `welrivel_close`, which mirrors the resource name passed to `getIdentifier`. Every other view field in `findViews` uses camelCase (`backView`, `btnHot`), so this one stands out. I'll rename it to `closeView` to match `backView`. The string `"welrivel_close"` in the `getIdentifier` call has to stay as it is, because that is the layout resource id and changing it would break the lookup at runtime. Only the Java identifier changes: the declaration, the assignment, the `setOnClickListener` call and the `v == ...` comparison in `onClick`. In `finishResult`, the local `mIntent` uses a member-style prefix for a local variable, so it becomes `intent`.

I'm keeping this strictly to renames. The code has some oddities I could be tempted to touch. `onCreate` runs the task on a fresh `Executors.newCachedThreadPool()`, while the refresh after the email view uses plain `execute()`. `finishResult` always returns `RESULT_CANCELED` and relies on the "code" extra. `onDestroy` calls `cancel(true)` and then closes `loadDialog` itself. The comments already document these as deliberate or at least known. Changing any of them would alter behaviour, and that doesn't belong in a naming cleanup. Mixing the two would also make review harder.

The same sweep covers `LoginActivity`. There, `accountRegisteView`, `accountRealNameRegisteView` and `phoneRegisteView` are misspelled versions of their types `AccountRegisterView`, `AccountRealNameRegisterView` and `PhoneRegisterView`. They are private fields, so every use is inside that class: the lazy creation in the jump cases, the `waitCode` call on the phone-register path, and the register operation. Other uses further down probably exist too, so I'll rename every occurrence rather than trust a partial search.

The inner class is not private, so something else in the package could name `AccountActivity.getUserInfo` directly. I still need to search the project for that, including any reflective or string-based reference, before I rely on the compiler alone. Some `AccountActivity` fields are non-private too (`getUserInfo` is package-private, and `titleView` nearby is public). Any outside access to `getUserInfo` by name needs to be checked the same way. `welrivel_close` is private, so it is safe to rename.

No new logic is added, so a test doesn't need to assert much. The main check is that the project compiles cleanly with no leftover references. Beyond that, a light instrumentation or manual check should confirm a few things still happen. The close button still responds through `onClick`. The requested sub view still opens after the user-info task finishes. Leaving the activity still cancels the task and dismisses the dialog. `finishResult` still delivers the "code" extra with `RESULT_CANCELED`. On the login side, the register and phone-register screens should still open and the get-code button should still start its countdown.